The test runner's way of launching the app through its splash goes all the way to the main screen, and it clicks the last guide page's start button itself. A screen-walk test needs the same launch but wants to tap that button through its own touch path. So it currently repeats the whole launcher intent, splash and pager handling inline, and finds the page differently. Tests should be able to stop at the guide's end and get the start button to tap, without duplicating the launch logic.

Today launchToMain does everything in one go. It opens the LauncherActivity intent, takes the splash, and, if splash_view_pager is a ViewPager with an adapter, jumps to the last page and idles. It asserts that the last FragmentPagerAdapter item has a view, calls performClick on boot_page_item_button, then waits up to 30000 ms for the started intent and checks that it targets the main class. ScreenWalkTest wants to walk the screens by touch, so it copies the launch and pager code and picks the page as the pager's last child, not the adapter's last item. That copy can drift from AppRun's version.

I plan to split launchToMain at the click. A new public launchToGuideEnd does the launch and the pager handling and returns the start button. It returns null when there is no guide pager or the pager has no adapter, which is what happens on a later run. launchToMain then clicks the button only when it is non-null, and keeps its waiting and class assertion unchanged. I prefer this to a flag on launchToMain, because the caller wants the view itself so it can go through run.tap. The assertNotNull on the last page stays inside, so a missing page still fails loudly. One thing to note: the test passes the result straight into run.tap, so on a later run it would hand tap a null. That is acceptable for a first-run walk.

ScreenWalkTest then drops its inline launcher code and calls run.tap(run.launchToGuideEnd()), followed by next(MainActivity.class). The walk test reaching MainActivity by touch covers the new method. Existing launchToMain callers still cover the click-and-wait path, for both the first-run and the no-guide case.